The stats match screen, like several other activities, refers to its layout and strings by raw numeric resource IDs instead of named R references. That makes it hard to see which layout or text is meant. It also breaks easily, because those numbers can shift whenever resources are added or the project is rebuilt. Every resource lookup in this activity should go through its symbolic R name, with behaviour unchanged. That way the code reads clearly and survives resource regeneration.

Today StatsMatchActivity calls setContentView with a bare integer. It gets the anonymous or missing partner label for both team views with getString on another integer. It also picks between two integers for the R.id.Ss text, depending on isPec. Nothing in those literals says what they point to. They also depend on the generated R class assigning the same values every time. If a resource is added or removed, the integers can silently end up pointing at the wrong string or layout, or at nothing at all. The fix is to swap each literal for its named resource: R.layout.activity_stats_match, R.string.stats_match_name, R.string.stats_match_text and R.string.stats_match_text_2. Those names have to exist in the resource files, so the matching layout and string entries need a look to confirm they carry the same content the numbers pointed to.

The control flow stays exactly as it is. The winner and loser partner bindings still fall back to the same label when the player is null or isAnonym. The isPec branch still hides or shows R.id.Ug. Other activities such as UserChallengesActivity, MyCompetitionsActivity, RankingHistoryActivity and AccountProfileSettingsActivity get the same treatment, so the codebase converges on one style. Odd view IDs like R.id.Ug and R.id.Ss already use R references, so I leave them alone. A test should check that the screen inflates and that the anonymous partner label and both isPec texts resolve to the expected strings.